In WidgetsTest, the tests that open the Create New World screen each repeat the same opening script: wait for the title screen, click "Singleplayer", wait, click "Create New World", wait. The duplication makes the tests noisy and means a timing tweak must be made in several places. I want one shared prefix for reaching that screen, the way OPTIONS already serves the options screen.

Right now aTextFieldsFrameBrightensAsItTakesFocus and createWorldsTabsSwitchWithASlide both build their StandInClient script as TITLE_READY followed by a text block. That block begins with the same four navigation lines: click "Singleplayer", wait 1600, click "Create New World", wait 1600. The class already keeps TITLE_READY and OPTIONS as string constants for common prefixes. So the natural fix is one more constant next to them, built from TITLE_READY plus those four lines, each ending in a newline. Each test then starts from that constant and keeps only its own steps, beginning with "show".

The constant has to produce exactly the same text as before. The text blocks strip their shared indentation and end every line with a newline, so the constant needs a trailing newline after the last "wait 1600". Otherwise the next "show" would be glued onto it. Both tests still create the saves directory themselves, and that stays as it is. Other tests in the file may open the same screen; I should check and switch them too if so. No new behaviour needs a test; the existing tests should pass unchanged.